The connection-type setting is stored and compared as bare numbers: 1001 means warn when on mobile data, and 1002 is the default. These numbers are scattered across the preference helper and the activity that saves a new choice. A reader cannot tell what they mean, and the copies can drift from the values the settings screen uses. The setting's meaning should be clear wherever it is read or written.

Today `getConnect` reads "saveConnectSt" and falls back to 1002 when it finds `Integer.MIN_VALUE`, which means nothing is stored. `isWarring3G` then checks for 1001 before it looks at whether mobile data is connected. `MyActivity` also writes 1002 through `saveConnectSt` when the user accepts the dialog. All of these numbers are probably meant to match whatever the settings screen in `SettingFb` writes, but nothing ties them together. I plan to use named constants on `SettingFb`, `SETTING_USE_WIFI` and `SETTING_USE_ALL`, rather than keeping private copies in `MySpr`. That gives the settings screen and these helpers one source of truth.

The stored values must not change. Existing preferences hold raw ints, so `SETTING_USE_WIFI` must equal 1001 and `SETTING_USE_ALL` must equal 1002, which I still need to confirm in `SettingFb`. The `MIN_VALUE` sentinel and the mobile-data check stay as they are. I also need to check for any other call sites still using bare numbers. A test should pin three things: the default when nothing is stored, the warning only for the wifi setting while on mobile data, and the saved value after the dialog is accepted.